The home screen fragment no longer builds against the reworked home presenter, its Dagger component builder and the base status fragment. It still calls the old request methods, the old builder setters and the old layout hook. The fragment should keep the same behaviour on the new API. On load it should fetch banners, fast news, recommended products, the steel ad and spot market prices. The variety and date selectors should re-request spot prices, and tapping a chart point should fetch that day's price. Without this, the main screen of the app cannot be compiled or shown.

Today loadData asks the presenter for five things through getBanners(2), getInformations(), getProducts(), getAds(2, 0) and getSpotMarket(dateType, modelType). The radio-group listeners for variety and period call getSpotMarket again. The chart's selection listener calls getSpotPrice with the tapped point's date, converted by Tools.timesToMillis, plus the current modelType. The presenter now exposes these requests as loadBanner, loadFastNews, loadProducts, loadSteelAd, loadSpotMarket and querySpotMarket2. The component builder is now driven through setAppComponent and setView, much as ContactActivity's builder is driven through setAppComponent and setModule. The base fragment's layout hook is now createView rather than inflateView. So every one of these call sites is a compile error, and the fix is to follow the new names rather than add shims back on the presenter.

Most of the mapping is one to one, but two calls change shape. Products now go through the model's getProducts(page, limit), which sends pageNo and pageSize. So the fragment has to choose a page, and I'll ask for page 1 with 10 items. The ad request no longer takes arguments: the model's getSteelAd calls the service with no body. The old 2 and 0 have no home in the new call and simply drop out, and I'm relying on the endpoint to return the home-page ad without them. Banners keep the location argument of 2, which loadBanner passes on as "location". Spot market keeps the same two ints, which the model sends as showType and type along with platform 1.

The comments that name the spot-market call need to follow the rename too. One says dateType and modelType must be set before loadData. Another lists the model codes: structural steel 1, wire rod 2, plate 3, cold rolled 4, hot rolled 5. A third notes that getContentView returns null so the layout comes from the inflate hook. The ordering rule itself doesn't change. dateType and modelType are both set to 1 before loadData, and the listeners keep null-checking e before re-requesting. An unmatched radio id still keeps the previous code and re-requests.

The presenter now reports results through showBanners, showInformation and showAds instead of a, D and M. Its comment about the (List) cast needed to disambiguate a(List) from a(SpotMarketBean) goes away with the rename. This fragment implements that view interface, so its overrides for those callbacks probably need the same renames. That still needs a look, along with the spot-market and single-day price callbacks, whose new names I should confirm in the contract. The chart listener still indexes priceList by entry.e(). That is only correct if priceList is the list the chart was drawn from, and nothing here changes that.

For tests, the main thing is that the fragment compiles and injects with the renamed builder. Behaviourally, loadData should issue exactly the five presenter calls: banner location 2, products page 1 size 10, and spot market (1, 1) on first load. Checking the hot-rolled button should send model code 5. Selecting a chart entry should call querySpotMarket2 with the converted date of that priceList entry and the current modelType.